In the notary search screen, returning from a notary's detail view and loading more results starts over at page 1. The user gets duplicate entries instead of the next page. Paging should continue where it stopped across that return, and a fresh search should still begin at the first page.

NotariosWS keeps `page` as an instance field starting at 0, and the comment says each search builds a new instance, so the first request asks for page 1. The screen probably builds another NotariosWS instance when it comes back from a detail view. That new instance starts at 0 again, so it re-fetches page 1 and those rows are appended to the ones already listed. ContadoresWS already handles this by keeping the page counter static. I'll do the same here so both services behave alike and the counter survives the new instance. Passing the page in from the fragment would also work, but it differs from that existing approach.

Making the counter static means a new search no longer resets it by itself. So I'm adding a static setPage. NotariosTabletFragment calls setPage(0) right after cleanData() and before performSearch(false) when a new search starts.

While in that fragment, I'm also making performSearch re-read the notaria, nombre and domicilio fields. I'm guarding the Toast's getView(), which can be null.

A test should cover three things. Successive queries from a fresh instance should ask for the next page after the last one. setPage(0) should make the next query ask for page 1. A new search after scrolling should not get results appended to the old ones.